The "unconfigured voice references" list for a book comes back empty when it should not. A voice reference with no text range set has null start and end, not -1. Such references should appear in the list so their ranges can be set, and the docs should describe them correctly.

In VoiceReferencesPersister, getVoiceReferencesOfBook with getEmptyRangesOnly set to true passes the work to VoiceReferenceQuery.getUnConfiguredVoiceReferences. That query matches bookId together with start and end both equal to -1. A reference whose range was never set probably stores null in those columns, so the equality test matches nothing. The fix belongs in the query: match start and end with isNull and keep the bookId condition. Adding -1 sentinels when references are created would also work, but that means touching every creation path. Matching what is actually stored is simpler.

This file only needs its comments brought in line. getVoiceReferencesOfBook's comment and setRangeEnd's javadoc talk about "-1", and they should say null or "set". Nothing in this file changes behaviour. A test should add a reference with null start and end and check that it is returned. After setRangeStart or setRangeEnd runs, the reference should drop out of the list. It is worth a look whether any existing rows still hold -1.